Every payment callback here, including the SMS dialog callback, extends a base task class whose package, hooks and fields have single-letter names. The hooks are `a()`, `b()`, `a(String)`, `a(PayResult, String, String)`, `a(PayResult)` and `b(JSONObject)`, and the fields are `g` and `f`. Nobody can tell which hook means success, failure or "SMS code needed" without reading the bodies, so new callbacks are easy to wire up wrongly.

The base class and its hooks should have descriptive names. Every existing callback should be updated to match and keep exactly its current behaviour.

Right now `PaySmsDialogCallback` extends `com.zenbevio.secure.g.i` and overrides six hooks told apart only by letter and parameter list. I can work out what they mean only from their bodies:

- `b()` starts `SendSmsTimeCount.getTimeCount(3)`, dismisses any earlier `mPaySmsDialog` and shows a new `PaySmsDialogPreCard`.
- `a(PayResult, String, String)` launches `BaseActivity` with the failure extras and `activity_proxy` set to "PayFailure".
- `a(PayResult)` stores the result on the pay info.
- `b(JSONObject)` dismisses the dialog and opens a `CompletePayInfoDialog` with `add_pay_para`.

The field `g` is plainly the `Context` and `f` the `PayInfo`. The letters say none of this, and four overloads of `a` with different meanings invite mistakes.

I'd rename in place rather than add an adapter subclass with readable names forwarding to the letters. An adapter would leave two parallel vocabularies, and every callback would still inherit the opaque fields. So the base becomes a task class in its own package, with `onStart`, `onSmsRequired`, `onMessage`, `onPayFailure`, `onPaySuccess` and `onAddParamRequired`, and fields `context` and `payInfo`. These names follow what each subclass actually does in each hook. Where the base class invokes these hooks, I need to confirm each call site still maps the same server outcome to the same method. That mapping is probably where a slip would go unnoticed, because `@Override` only checks signatures, not meaning.

The rename spreads. `PreCardPaySmsCallback`, `TypePasswdCallback` and `CompletePayInfoPayCallback` extend the same base and need identical renames and the new import. Listener classes such as `PaySmsCompleteListener` reach into `owner.g` and `owner.f` directly, so they must switch to `owner.context` and `owner.payInfo`. That access also means the renamed fields have to stay visible within the package. `PreCardPaySmsCallback` has a further hook taking a `JSONObject` plus code and message, which needs a sensible name too. I still need to search for any other subclasses or direct field users.

Behaviour must not drift, and these points need care:
- The earlier SMS dialog is dismissed before the field is overwritten.
- `PaySmsDialogCallback` dismisses itself before opening the complete-info dialog, while `TypePasswdCallback` deliberately keeps its dialog open.
- `optString` still yields an empty string when `add_pay_para` is absent.
- The failure intent still takes `PAY_RESULT_RETMSG` from `result.getRet_msg()`.

The empty overrides stay as no-ops. All of these should come through the rename as pure identifier changes.

A test should pin down the routing, not the names:
- Driving the SMS-required path starts the timer with 3 and shows a `PaySmsDialogPreCard`.
- The failure path starts `BaseActivity` with `PAY_RESULT_FAILURE`, `PAY_RESULT_RETCODE`, `PAY_RESULT_RETMSG` and `activity_proxy` "PayFailure".
- The success path calls `setPayResult` with the given result.
- The add-param path creates the complete-info dialog with the `add_pay_para` value, and with "" when the key is missing.

Running the same cases against the pre-card and complete-info callbacks would show the base class dispatches the same way it did before.